When a UserInfoData is sent through a Parcel, for example in an Intent extra or saved state, it arrives without its membersn and hasname values. The other side then sees a missing member serial and a false hasname. Both values should survive the round trip like every other field.

The Parcel constructor and writeToParcel move the fields by position. They handle strings from id to address, isvip as an int, then more strings ending with lasttime. The class has membersn and hasname fields, but neither method touches them, so after unparcelling they keep their default values. I append both at the end on both sides, in the same order: membersn as a string, then hasname as a byte, reading it back with != 0. Putting them at the end leaves every earlier position alone. Inserting them in the middle would shift every later field, which is the trap the constructor's comment warns about, so I also update that comment to describe the new order.

A test should fill every field, with hasname set to true and a non-null membersn, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Every field should compare equal. A second case with hasname false and membersn null should also round-trip, since writeString handles null.